Switching between normal and private browsing tears down and rebuilds the whole home activity. The user loses the current screen: tapping the new-tab button on the tray's private page, for example, lands in a freshly created activity. Changing the mode should happen in place, in the same activity, without a rebuild.

Right now the browsingModeManager callback in HomeActivity does three things when the new mode differs from themeManager.currentTheme and the activity is not finishing. It sets the theme, writes "private_browsing_mode" onto the intent, and calls recreate(). onCreate then reads that extra back to seed both the theme and the mode. So every mode change destroys the activity, its nav host and its fragments. Anything that flips the mode and then navigates, like the private tray page's new-tab button opening the search dialog, has its navigation land in a throwaway instance. I want the callback to only update themeManager.currentTheme. The intent extra, the onCreate seeding and the isFinishing guard then have no purpose.

The trade-off is that views built from the mode at creation time no longer refresh for free. HomeMenu probably reads the mode when it is built, so its private-mode "off" state will only show once the home view is made again. Whether the status bar theme, applied in onCreate, needs re-applying on a change also still needs a look. The tests should stop watching for a recreated activity. They should assert that the same home instance is in private mode and has navigated to browserSearchDialogFragment. The HomeMenu test should check that turning private mode on is what the tray opens on.